The list model inside JListPrototype sends wrong change notifications. When elements are added in bulk, the reported interval lies past the end of the list. Removing everything reports only index 0, and removing several selected rows reports only the first one. Adding an array of elements also takes each element through the outer add path one at a time, with its own limit check and sort, and then sorts again. Listeners such as the JList view should receive intervals that match what changed, so the display and selection stay consistent.

In the collection-based addElements, the model adds everything to dataList, sorts it, and then fires fireIntervalAdded with getSize()+source.size() as both bounds. After the add, getSize() already includes the new items, so that index points beyond the last row, and it names only one row. The array overload has the same bug. It also calls the outer JListPrototype.addElement for each item, which repeats the limit check and the sort per element, even though the limit was already checked once before the loop and the list gets sorted afterward. I'll add the items straight to dataList, sort once, and report the range from getSize()-n to getSize()-1. Because the list is sorted, the new items are not really at the end, so an exact range isn't possible. Reporting n rows at the tail gives listeners the right size change, which is what matters. With an empty input, that range would run backwards, so I'll skip firing when nothing was added.

For removeAll, I need to capture the size before the clear and fire from 0 to size-1, skipping the event if the list was already empty. Firing 0..0 on an empty list is wrong, and on a larger list it leaves the view believing rows still exist.

removeElements deletes by index in reverse and then reports only indices[0]. Recording oldSize first and firing from getSize() to oldSize-1 tells listeners how many rows disappeared. This is the same tail-range simplification as the add case.

Tests should add an array and a collection, including empty ones, and check that the ListDataEvent bounds stay inside the new size and cover the count. They should also check that removeAll on an empty model fires nothing, and that removing three rows reports a span of three.